On the phone quick-login screen, a phone number typed with leading or trailing spaces passes the format check, but the untrimmed text is what gets sent when requesting a verification code or quick-logging in, so those requests can fail or go to the wrong number. Separately, the countdown timer keeps running after the screen is closed. Both should behave correctly.

In the send-code branch the number is checked with PhoneValidator.isPhoneNumber on the trimmed text of et_phoneNum. The raw, untrimmed text is then what mPresenter.sendCode receives. The quick-login branch likewise passes the raw text to mPresenter.quickLogin. So a number with stray whitespace clears validation yet reaches the presenter still padded. I'll trim at both call sites, which matches what the validator already sees. The account-login path (mPresenter.login) also passes untrimmed text, but I'm leaving it alone here since it is a separate flow. Whether it needs the same treatment still needs a look. Trimming inside the presenter would also work, but the activity is where the validation already trims, so fixing the arguments keeps validation and request consistent.

For the timer, stopTimeDown already cancels timeDown when it is non-null. Nothing shown calls it when the activity is destroyed, so the countdown can keep ticking and touch views of a dead activity. I'll override onDestroy to call stopTimeDown before super.onDestroy(). Because of the null check, this is harmless if the timer never started. A test should pin down that sendCode and quickLogin receive the trimmed number, and that destroying the activity mid-countdown cancels the timer.